When a pregnancy is registered for an eligible couple, the couple's record never receives that pregnancy's LMP, so the couple never comes due for re-registration after the pregnancy. The couple should take the registered pregnancy's LMP, so the re-registration reminder works.

Today ecUpdatepend ignores its ecRowId argument entirely. It rewrites case_no on unsent pend_web_nic rows, using the preg_reg row's case_no and matching mobile_id against the pregnancy id. It passes pregnancyId for both placeholders, which looks doubtful anyway. Nothing in it touches the ecs table. Re-registration is probably driven by the couple's lmp, through FilterQuery.ecPendingForReRegistered, so with nothing written to that column the couple never shows as pending. I'll make the method update ecs.lmp with a subquery on preg_reg by _id, keyed on the couple's _id. That keeps it a single statement and avoids reading the value back in Java. I'll also rewrite the doc comment.

If the preg_reg row is missing, the subquery yields NULL and clears lmp, which seems acceptable. I still need to check whether anything relied on the old pend_web_nic case_no rewrite. I also need to confirm callers pass the row _id, not the ecs id. A test should register a pregnancy and assert that ecs.lmp equals preg_reg.lmp for that couple only.